Across the app, local variables and callback parameters carry meaningless or misspelled names, such as "vies" for the page list in MyCarFragment or arg0/arg1 in receivers. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In MyCarFragment, when car info is present, the code fills in the type, plate number and registration time. It then wraps the single inflated view in a list called "vies", hides the empty view and hands the list to MyCarAdapter for the view pager. The name is a typo for "views". Renaming it to "views" is purely local: the list is created, filled and passed to the adapter within the same few statements, so nothing outside the method refers to it. The adapter call and the visibility handling stay as they are.

This is part of a wider cleanup. The same kind of rename happens elsewhere, for example arg0/arg1 becoming context/intent in the login receivers, and i/json becoming localVersion/serverVersion in the map screen. I should check that no other variable named "views" is already in scope here. There is nothing new to test. The existing flow should behave identically, and compiling cleanly is the main check.